The MIDlet's main class no longer builds against the rest of the project. It still refers to the canvas class by the short name `e`, while the other sources use `PlayerCanvas`. Several calls into RequestProcessor and Localizer also use method names that no longer match those classes. The main class should compile again and use the same names as the other sources. Startup should still create both canvases, load saved settings and show HTTP and player error messages with their parameters filled in. Until this is fixed, the application cannot be built or run.

The main class currently types `tvCanvas` and `mainCanvas` as `e` and reads its static state through that name: `dialogVisible`, `dialogModal`, `browsingMode`, `listSelectCommand`, `items`, `rootItem`, `fullScreen`, `overlay` and the rest. It also casts `mainCanvas` to `e` before almost every instance call. The other sources, such as EpgProgramItem reading `PlayerCanvas.currentItem`, already call the canvas class `PlayerCanvas`. So every `e` reference here points at a type the rest of the project does not use, and the file cannot compile. The name `e` is unclear anyway, and a descriptive name matches everything else.

I could add a small class called `e` that extends `PlayerCanvas` and leave this file alone. That would keep two names for one thing and split the static state across a confusing alias, so I won't. I'll replace `e` with `PlayerCanvas` everywhere in this file: field types, casts and static accesses. The casts such as `((PlayerCanvas)mainCanvas)` are redundant once the fields are typed `PlayerCanvas`. I'll keep them anyway, so this stays a rename and doesn't turn into a cleanup.

One reference the compiler cannot catch is the reflective load in the startup thread. It calls `Class.forName("com.cyvalor.mobiletv.midp.e").newInstance()` for both canvases. If only the type names change, the code still compiles, but the lookup fails inside the try. The comment there says that in this case the canvases stay null and the settings form gets no TV command. So I have to change the string to `com.cyvalor.mobiletv.midp.PlayerCanvas` too, and check that the package in that string matches where `PlayerCanvas` actually lives.

Other calls also need renaming to match their targets. `RequestProcessor.checkSubscription(null)` becomes `needsDefaultRefresh(null)`. That fits the subscription check in RequestProcessor, which compares `updatedAt` against `currentServerTime()` for key 0. The settings read `RequestProcessor.readRecord("MOBTV.settings", null, 1)` becomes `saveRecord` with the same arguments, the same form ResponseThread uses to read icon records. Because the name sounds like a write, I still need to look at `saveRecord` and confirm it returns the stored record when the data argument is null. If it doesn't, settings would silently fall back to the defaults in `settingsData`. The parameterised `Localizer.getString(key, params)` calls in the HTTP and player error paths become `Localizer.formatString`, while the single-argument `getString` calls stay as they are. RequestProcessor now calls `MobiiliTV.showStatusCode(responseCode, ...)`, so the HTTP error method here probably needs that name, and I'll check its declaration.

The control flow does not change. The alert queue condition, the alert-type dispatch in `handleCommand`, the steps of `resetSession`, and the error recovery all keep their order and logic, with only names replaced. The player error branch still clears `fullScreen` and calls `setFullScreenMode(false)`. The non-throwable branch still deselects EPG items and swaps the day lists only when one was found.

For testing, the first check is that the whole project builds with no leftover reference to `e`. At runtime, a startup test should assert that `tvCanvas` and `mainCanvas` are both non-null, separate `PlayerCanvas` instances after the loader thread runs. That pins down the reflective class name. With the Sony Ericsson 8 flag set, both canvases should get `listSelectCommand`. I'd also check that a stored settings record is actually loaded through `saveRecord`. A forced 403 and a non-200 response should produce messages with the status code filled in. After a player error, the main canvas should come back out of full screen with browsing mode on.